The reel feed's wallet loader is out of step with the shared wallet state. It still writes to an old walletInfoResult field through an `it.copy` lambda. Other screens now keep wallet results under one common name with receiver-style commits. The reel feed should store wallet info the same way so the feature builds and behaves consistently.

Right now getWalletInfoAsyncWithState returns early when there is no senderUser. Otherwise it collects getWalletInfoUseCase(userId). On Success it logs the data and commits walletInfoResult = Pair(true, data). On Error it commits Pair(true, null), so the true first value means "finished" in both cases. The commit lambda uses `it.copy`. The ReelFeedViewModel body, though, already commits with the receiver form, for example `commit { copy(error = null) }`. The WalletInfoCollector classes in other features now write to a field called walletInfo. So this extension probably no longer matches the state class or the commit signature.

I'll switch both branches to `copy(walletInfo = ...)`. The Pair semantics and the early return stay as they are. The comment about the missing sender user should name the new field too. I need to check that ReelFeedState really declares walletInfo and that any UI reading the old name is updated. A test should confirm that Success stores (true, data), Error stores (true, null), and a null senderUser leaves walletInfo untouched.